The room loading screen has no way to actually enter a room. The screen needs to ask the server to put a given user into a given room, say where the entry came from, and observe the server's reply, so the screen can move on once the reply arrives.

RoomLoadingModel extends BaseViewModel and already follows a pattern, described in the doc comment that follows: each call returns a fresh LiveData, and the observer goes into disposables so it is cleared along with the view model. I reuse that shape for entering a room. I build a Room.EnterRoomReq with roomId, uid and source, send it through NetObservable.create under "zalrivo.room.enterroom" with the EnterRoomRsp parser, and subscribe with RxUtil.subscribe. A fresh MutableLiveData<DataResult> per call keeps one enter attempt from replaying an earlier result to a new observer.

EnterRoomCallback gets the model, disposables and the LiveData. It probably has to be created alongside this, and it is responsible for posting both success and error into DataResult. The method is final, like the pattern suggests. A test should check that the request carries all three fields and that a server reply, or an error, reaches the returned LiveData.